The equals methods on our UI value classes, such as HorizontalCutoutShape, compare object fields through the project helper CommonUiUtils.areObjectsEqual. They should use the standard Kotlin null-safe equality helper like the rest of the generated data-class code, so equality semantics stay uniform and the custom helper can be retired.

HorizontalCutoutShape.equals currently compares baseShape with CommonUiUtils.areObjectsEqual, cutoutSide by identity, and additionalOffsetY with DpValue2.areEqual. The same helper shows up in the equals of sibling classes like SkuItemImageCollageSize, TooltipParams, EatsSegmentedTabsSize and SkuSnippetHorizontalSize. I want the object-field comparisons to go through kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equals that Kotlin data classes normally use. It is probably equivalent to the helper, but that still needs a check before I rely on it. I'm leaving the enum identity check and the DpValue2 comparison as they are, because the comment ties the DpValue2 comparison to how toString formats the offset.

Here I only need to swap the call for baseShape and add the Intrinsics import. The other classes get the same change. In FlowMeasurePolicy2 the spacing comparisons also move from DimensionHolder.areEqual to DpValue2.areEqual. A test should show that two shapes with equal baseShape, the same side and the same offset are equal, and that a difference in any one field makes them unequal.